The shelf screen has three problems. Tapping the Article button on the shelf does nothing, so saved articles can't be browsed by date or title the way books, audio, video and podcasts can. Switching to the audio tab leaves the delete (bin) icon shown or hidden depending on which tab was open before, so its visibility is inconsistent. The bundled shelf database is also checked for, and copied to, a hard-coded data-directory path, which can differ from where the app actually opens it. I want all three fixed so the shelf behaves predictably on any device and in automated shelf tests.

The fragment's `checkDatabase()` builds its target by hand as "/data/data/" plus the package name plus "/databases/bc.sqlite". It then checks that file and, if it is missing, copies the asset there. The comment already says this path must match the file `MyDbHelper` opens. That only holds when the app's data directory really sits at that literal location. On secondary users, on devices with a different data root, or under Robolectric, the check looks in one place while the helper opens another. The copy then lands somewhere unused, or the existence check never sees the real database. The clean fix is to ask the context with `getDatabasePath("bc.sqlite").getPath()`, because that is the same lookup the SQLite helper uses. Keeping a hand-built path with a different prefix would just move the mismatch somewhere else.

The same hard-coded string is repeated in the other shelf fragments: the book, audio and video database fragments and their edit counterparts. Each needs the identical replacement, or one tab will still copy to the wrong place. I should also search the rest of the project for any other "/data/data/" literal that still needs a look.

In `onCreateView` the article button's layout is never looked up with `findViewById`. I find `layout_shelf_btn_vdo`, `layout_shelf_podcast` and `layout_shelf_audio`, but not the article one, and no click listener is attached, so the button is inert. The wiring should mirror the other tabs:
- reset the tab layout to "date" and "title" tabs;
- show only `viewPagerArticle` and hide the book, audio, video and podcast pagers;
- set `status_shelf` to "article" and `mCheck` to 0;
- set the other tab labels to the grey colour at half alpha;
- load the list with `setAdapteArticle("", "shelf_article")`.

I expect the field, the pager and that adapter method to exist already, since the pager is referenced elsewhere, but I'll confirm. The article list probably has no edit mode, so the listener should hide the bin item rather than leave it in whatever state the previous tab set.

That same stale-state issue is the audio bug. The audio listener sets the bin icon but never its visibility, and the existing comment admits it "stays as the previous tab left it". Once the article tab hides the bin, going from article to audio would leave audio without its delete action. So audio must explicitly call `setVisible(true)`. I'll also check that the ebook, video and podcast listeners set visibility explicitly, because the bin should depend only on the current tab.

A test should open the shelf and check several things:
- the books list loads once the database is copied into the context's database path;
- tapping Article shows the article pager with date and title tabs and a hidden bin;
- switching from Article to Audio makes the bin visible again.

The Robolectric shelf job tests are a natural place for this, since their data directory is not "/data/data".